When the account screen opens with a cached account whose rating or amount fields are not numeric, the fragment throws and the whole view fails to appear. A malformed cached value should not crash the screen. The bad fields should just be skipped, and the rest of the screen, including the notifications fetch that follows, should still load.

Right now, when AppSettings.parseAccount returns a non-null account, the block formats commission and the other amounts with Double.parseDouble, and it parses account.rating with Integer.parseInt to color the stars. None of that is guarded. A non-numeric value throws NumberFormatException and takes down the view, as the existing comment says. The NOTIFICATIONS call after the block is probably never reached. I want the cached path to leave the layout's defaults in place when a value is bad.

I'll wrap the whole if-body in a try and catch Exception, ignoring it. I could guard each field parse separately, but that duplicates logic and drifts from the arrival path. This means anything after the first bad field keeps its layout default. The comment needs rewording to cover amounts too. A test should feed a cached account with a rating like "abc" and a bad commission, then check that the fragment inflates and the notifications request still goes out.